The article model cannot answer several questions that the reading, feed and analytics code now asks of it. Per-category custom analytics profiles need an article's categories, but an article does not carry them. Reading statistics also want its category, source title, library issue, printed page and date. Feeds and compact cards need a second text block under the title, a cached preview layout, the articles it links to, and a share address the server may supply. Articles should expose all of this, with null wherever the data is unknown, so these features can be built and report correctly.

Today `Article` holds its page info, `issue`, `shareTarget`, `relatedArticles` and text accessors such as `getTitle` and `getSummary`. `getSectionName` returns `page.section`, or null when there is no page. The new analytics pieces ask for more. The profile factory looks up profiles by a category key and by the issue's item `cid`. The event tracker logs articles opened and pages viewed. Feed and reader screens want a category, a source name, a location, a date and a few per-article slots that do not exist yet. Most of this can be derived from what the article already holds, so I prefer thin accessors over new stored state wherever possible.

The derived accessors are these. `getSourceName` returns `issue.getTitle()`. `getNewspaper` returns `issue.item`. `getSource` returns the issue itself. `getDate` reads `shareTarget.date()`. `getLocation` wraps a page number in a small `Location` value, taking `page` first and falling back to `documentPage`. `getCategory` returns the first entry of `categories` and falls back to `getSectionName()`, so statistics still get a grouping when the server sends no categories. `getSupplements` returns the subtitle's text when it is non-empty and otherwise defers to `getSummary()`. `getPrimaryTranslation(orSubtitle)` is currently just `getTitle(orSubtitle)`, because the model holds no separate translated text yet. Each accessor has to return null rather than throw when `issue`, `shareTarget` or the page is missing, because articles can arrive before they are placed in an issue.

Some data can only be stored. That covers `categories` (null when unknown, not empty, to match the profile lookup), a final `links` list of a small `Link` type carrying an id, `shareUrl`, `extra` for the feed's statistics value, and two opaque `Object` slots. One slot holds the feed's cached layout and the other holds the detail view's reading options. I keep those two as `Object` so the model does not depend on UI classes. Callers will have to cast them, and it is worth checking that only one owner writes each slot. The parser that builds articles from JSON still needs a look, so that categories, links and the share URL actually get filled in.

Tests should cover several cases. `getCategory` should prefer the first category, fall back to the section when `categories` is null or empty, and return null when neither exists. `getSupplements` should fall back to the summary when the subtitle is absent or its text is empty. `getLocation` should return null when there is no page and otherwise carry the page's number. `getDate`, `getSourceName` and `getNewspaper` should return null with no share target or issue. `links` should start empty rather than null.